The codebase has two threading helpers side by side: ThreadUtils, which hands out the main-thread handler, and ThreadUtils2, which holds the reactive helpers for posting to the UI thread, running work on IO, shifting observable results to the main thread and lowering thread priority. "ThreadUtils2" says nothing about how it differs from the first, so readers keep mixing the two up. I'd like the second helper renamed so its reactive nature is obvious from the name, with every caller updated and no change in behaviour.

Right now this adapter leans on both helpers. The voice-end branch of onVoiceEvent posts stopPlayRunnable through ThreadUtils.getMainHandler() and, right after that, calls ThreadUtils2.runOnUi(this::resetPlayback). Elsewhere the file uses ThreadUtils2.runOnIO to persist messages and gifts. The image-preview chain uses ThreadUtils2.ioToMainThread() as a compose transformer, and playVoice starts with ThreadUtils2.setBackgroundPriority(). With two nearly identical names in one method, it is hard to tell which helper is the Handler-based one and which is the Rx-based one. The bare "2" suffix gives no hint.

I am going to rename the class to RxThreadUtils. That name states what sets it apart: it wraps reactive scheduling, with observable helpers such as the ioToMainThread transformer and the fromSupplier factory, plus lifecycle-bound runOnIO and runOnUi overloads. I did think about folding its methods into ThreadUtils instead. That would put Handler-based and Rx-based code into one class, and it is a far bigger change than this naming problem calls for. A pure rename keeps every method signature and every call site's meaning exactly as it is.

Because this is a rename and nothing else, each call site swaps the class qualifier and keeps its method and arguments. In this file that covers the runOnUi calls in onVoiceEvent, the else branch that runs the stored runnable, and the two failure and fallback paths in playVoice. It also covers the three runOnIO persistence calls, the ioToMainThread compose in the preview chain, and setBackgroundPriority. The spots to watch in other files are the explicitly typed call RxThreadUtils.<SplashInfo>ioToMainThread() in WelcomeActivity, the lifecycle-bound two-argument runOnIO and runOnUi overloads, and fromSupplierBackground in GroupIndexActivity. All of them keep the same generics and arguments, so they resolve exactly as before.

Beyond the helper class itself, every importer has to change its import of unnamed.ThreadUtils2, including WelcomeActivity and GroupIndexActivity. This adapter's own import or package setup for the helper also needs a look, so that the new name resolves here. Comments that mention the old name need updating too, such as the note in ImageUploader about ioToMainThread moving subscriber callbacks to the main thread, or they will point at a class that no longer exists. There are more callers beyond the ones I have gone through, so I will search the whole project for any leftover ThreadUtils2 reference, in code or in comments, before I call this done.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to the old name. If there are tests for the voice playback flow, they should still show the same thing. After playback ends or fails, resetPlayback runs on the UI thread. Message persistence still runs off the main thread. The preview observable still delivers on the main thread. A simple check that the old class is gone and the renamed one exposes the same methods would guard against a half-finished rename.